The Empties summary under Reports comes up empty even after a customer has returned crates on the current route. The customer's return should be listed there, and opening its row should show the returned crate. A test should check this end to end.

The empties summary and detail queries in EmptiesDb filter header rows with EMH.LocationID = AppSettings.locationId together with the current RouteControlRepository.routeKey. The empties job writes the return under the active location, and that value probably lives in LocationSettings.locationId. If so, the two disagree, the WHERE clause matches nothing, and EmptiesSummaryFragment shows no groups. I'll switch both queryEmptiesDetailSummary and the grouped summary query to LocationSettings.locationId and update the doc comment to match. I won't touch the join structure or the per-row amount calculation. Any other readers of AppSettings.locationId still need a look.

In EmptiesJobTest, after the existing credit assertion, I'll build EmptiesReport, find the EmptiesSummaryFragment among its fragments, and assert that its listView adapter has exactly one group. That group is the one customer, since the summary groups by CustomerID. I'll then click group 0 and assert that the first entry in pendingItems is labelled "CR24". This checks that both the summary query and the per-customer detail query now return the return that was just recorded.